The purchase screens still pass purchase data around in app-specific wrapper types instead of the billing library's own SKU detail and flow-parameter types. The callback that starts a purchase after the SKU query returns should work with the library types directly, matching the other purchase screens, so the flow starts from the queried product and the query-to-launch chain fits together.

Today `IdidInitializer.onResult` casts the incoming object to a list of `EffectPresenter`. It fills a `RequestParams.ConnectionInfo` from `RequestParams.newConnectionInfo()`, putting the first list element in its `app` field, and builds `RequestParams`. It then calls `launchFlow` on the `BillingConnector` with the activity and those params, and finishes with `getResult()`. The click handler in `StartPurchasActivity$4` is moving to build a `SkuDetailsParams`, call `querySkuDetails`, and `subscribe` with a new `IdidInitializer(activity)`. So this callback now receives a list of `SkuDetails` and has to speak the library's types. Otherwise the query result and the launch call no longer line up.

I'll switch the imports to `SkuDetails` and `BillingFlowParams`. The first element goes into the builder's `skuDetails` field, and I build `BillingFlowParams` from it. The existing null check on the built params stays. The `launchFlow` result is probably a reactive type, so it needs `subscribe()` to actually run rather than `getResult()`. The same pattern goes into `PurchaseController`, `CoinListConsumer` and `ListenerCallback`. The cast of the raw list is unchecked, so the query path must really deliver `SkuDetails`. Whatever guard precedes the launch, probably an emptiness check, should stay as it is. A test should feed a one-item list and check that `launchFlow` gets params carrying that item and that the returned stream is subscribed.